UI state lists, such as the language selection copied into LanguageViewState, are built with an in-house helper, AppUtils.asIterableOrList. They should use the standard kotlinx immutable collections conversion, so state lists behave consistently with the rest of the app and don't depend on an ad-hoc utility.

In LanguageSelectionUpdater, the compareAndSet loop reads the current LanguageViewState. It turns the incoming list into the new selection with AppUtils.asIterableOrList, then copies the state with mask 3 so only the selection changes. The same helper, or AppUtils.toImmutableList, is used in many other state builders: the picker state, the market product model, the station model, invoice data edit and account data edit. So the plan is one consistent switch to kotlinx.collections.immutable's toImmutableList across them all. It should not be patched file by file, and it should not keep AppUtils around.

In this file I only swap the conversion call and add the import. The copy$default mask, the loop and the null/false arguments stay as they are. Where fields or locals are typed as ReadOnlyList2 or FrozenList, they become ImmutableList. The now-unused AppUtils imports should be dropped. An empty input list should still give an empty list. A test should check that the new selection equals the input contents and that the first two fields of the state are kept.